The onPostExecute of the video compression task in EditPropertyFragment checks the same success flag twice, first with !success and then with success, and there is a stray leftover comment in the upload code. This is a cleanup only: the behavior should not change, and the code should be easier to read.

Right now onPostExecute hides mloading. Then it runs one if (!success) block that shows a short Snackbar with the OperationFailed string on mainLayout, and after that a separate if (success) block that logs the compression, uploads the video and saves the property. The two conditions exclude each other, so I can fold the failure branch into an else on the success check. The user sees the same result in both cases: on failure only the Snackbar shows, and on success only the upload path runs. I am keeping the failure message text and duration as they are.

In the multipart upload code there is an orphaned comment saying outputStream and fileInputStream are declared above for the finally block, with blank lines around it. I am removing it. It has nothing to do with any logic, so nothing else needs to change. A test only needs to confirm that a false result shows the Snackbar without starting an upload, and that a true result starts the upload.